The suggestion dialog reached from the home screen has to work against the comments screen. Sending a typed message or a suggestion should use that screen's message view model. Once the suggestion's answer arrives, the user should see a thank-you toast and the dialog should close.

CommentsFragment creates a single MessageViewModel in onAttach, built from apiClient and settingsManager, and stores it in the public field viewModel. The dialog side is being moved over to CommentsFragment. The click listener's kind 0 branch will cast its target to CommentsFragment instead of SeekBarSumTextListenerB. The new observer that handles SuggestResponse will hold a CommentsFragment too. That dialog code expects to find the view model under the name messageViewModel.

I plan to add a public messageViewModel field that points at the same instance, assigned right after viewModel is created. Renaming viewModel is the alternative, but it would probably break other callers of the fragment, and I would need to check them first. Creating a second MessageViewModel is worse, because two instances would split the observed state. Both fields are only set in onAttach, so they are null before attach. A test should confirm that messageViewModel is the same object as viewModel once the fragment is attached.